The five-minute cutoff that decides whether a bid's base price comes from the user's own offer or from the top offer is a bare literal in both the car price popup and the session price popup. It should be defined once so the two popups cannot drift apart.

In PriceBottomPopupForCar the code subtracts the current time from the parsed car.getCarBidEndTime(). If the remaining time is more than 5 * 60 * 1000 ms, the base price is the user's own offer, or the auction price when that offer is 0. Otherwise it is the top offer, with the same fallback. PriceBottomPopup uses the same literal for the session's minPrice. Because the threshold is written out separately in each place, a change to the auction rule could easily update one popup and miss the other.

I plan to put the value in AuctionUtils as OPEN_BID_BEFORE_END_MS and use it in both popups. I'll keep the strict greater-than comparison so that exactly five minutes left still falls to the top offer. I'll drop the comment that spells out 300000 ms, since the constant now carries that meaning. I still need to check that the constant equals 5 * 60 * 1000 and that no other call site hard-codes the same cutoff. A test should cover time just above the cutoff, exactly at it, and below it, and check which base price each case picks.